The view-binding classes for the gradebook, period report, nav drawer, module and material list holders look up their views through R.ViewIds. They should use the standard R.id resource ids instead, so every holder resolves its icon and text views the same way and binding keeps working.

Right now GradebookRecyclerAdapter$Holder_ViewBinding fills imgIcon and txtText by calling Utils.findRequiredViewAsType with R.ViewIds.icon and R.ViewIds.text. The same R.ViewIds pattern appears in the other binders: GradebookAdapter, PeriodReportAdapter, the nav drawer holders, ModuleViewHolder, ProjectCourseAdapter and MaterialInfoAdapter. The lookups are required, so a wrong id or type throws while the holder is being built, as the comments say. The fix is to point each lookup at R.id with the same id names, keeping the field names, descriptions and expected types. I am not adding a mapping layer, because R.id is the usual home for view ids and the other binders are moving to it too.

R.ViewIds may still be used elsewhere, so I should search the project before relying on it or removing it. A test should inflate each holder's layout, run the binding, and check that the required views are found as non-null fields of the expected ImageView and TextView types.